Views such as ExclusiveRailBackgroundView still toggle visibility through the static ViewUtils helpers and import image loading from the old util package. The codebase is moving to the app.util extension functions, and this view should use them so the helpers can be consolidated consistently.

Right now the background view calls ViewUtils.show before loading the URL with loadImageWithTag, then calls ViewUtils.hide when there is no URL or the load returns null. The load function is imported from util, while sibling views like CouponCollectView are being switched to the app.util versions of loadImageWithTag, hide and show. I'll do the same here. I'll import loadImageWithTag from app.util and replace the static calls with binding.imageView.show() and binding.imageView.hide(). That reads more naturally than keeping ViewUtils just for two calls.

The behaviour must not change. The image is shown before the load, the current width (possibly 0 before the first layout) is still passed, and the image is hidden when the value is null or loading yields null. That assumes the extension functions set visibility the same way ViewUtils did, which is worth a quick check. A test should pin this down. A null value hides the image, a successful load leaves it visible, and a failed load hides it.